The library endpoint lacks test coverage for two behaviours. A description search should match regardless of letter case, so that searching for "recorded" finds an artifact whose description is written differently. Publishing a body that is not an archive should be rejected with 422 rather than with some other status.

The existing tests in LibraryJobsTest cover queries such as one that matches nothing, but none of them pins down case-insensitive matching on descriptions or what happens to a malformed upload. For the search, I publish the artifact pack, which probably contains an "Orders" recording whose description includes "Recorded" in another case. I then query with searchFields=descriptions, matchRequired=any and a lowercase term, and assert that the result contains "Orders". The published artifacts would otherwise leak into other tests, so cleanup goes in a finally block: I fetch every artifact with GetAllArtifactsAction and delete each one with DeleteArtifactAction, setting domainId on it.

For the rejection case, posting the plain string "not an archive" should return 422, the status for an unprocessable entity, rather than a 500 or a 201. Both tests exercise the existing library helper. Whether production code already behaves this way still needs checking when the tests run.